The map and login screens reach the backend through a URL-strategy holder, but callers get at it in several different ways: getInstance(), getFactory(), getStrategy(), and Companion.getInstance() from Java. The map-operate screen even asks the factory for generic list, detail and submit URLs where it means the massif config, list and save endpoints. This makes it hard to know which strategy is live after the flavour or host changes. Every caller should go through one accessor and name the endpoint it actually means, so that all URLs follow the current backend host.

In this activity, requestConfig, the two massif-list loads (request codes 1 and 2) and the save call (code 3) all fetch their URLs through UrlStrategyHolder.getInstance(). The other call sites are just as inconsistent. MapOperateActivity goes through getFactory() with getListUrl, getDetailUrl and getSubmitUrl. WebViewActivity uses getStrategy(). UploadController calls Companion.getInstance(). The UrlStrategy interface builds every URL except the agreement ones from AppConfig.channel plus a fixed path, so whichever entry point is used decides which strategy instance answers. With several entry points it is easy to reach a strategy that no longer matches the current appCode.

I'm routing every caller through UrlStrategyHolder.getUrlStrategy(). I'm not keeping getInstance() as an alias, because the test expects getUrlStrategy() to return the same object the factory creates for each flavour. In this file the method names getConfigUrl, getMassifListUrl and getSaveMassifUrl stay the same, and only the accessor changes. In MapOperateActivity I also replace the generic names with the massif ones. The interface still keeps getListUrl and getTokenUrl as aliases, because the legacy stack picks result types by URL, so those need to stay put. The request codes, payloads and progress text stay exactly as they are.

Any other place that still calls the old holder accessors needs a look, and the holder itself has to expose getUrlStrategy as a static that Java can call. The test should check that each appCode maps to the expected strategy class, and that getUrlStrategy() returns that same instance. It should also check that URLs are built from AppConfig.channel plus the path, and that getUserAgreementUrl matches the agreement's own URL. The DAS flavour keeps its own agreement name but shares the common endpoint URLs.